The example screen's scrolling banner needs coverage for one case: after scrolling is stopped and started again, tapping the visible row must report the position of the month that row actually shows. A mismatch here would hand app code the wrong item. No test currently protects this, so it could regress unnoticed.

The existing tests build MainActivity with Robolectric, advance the main looper, and click things like tv_more. None of them check that the index passed to onPosition lines up with the text on screen. I suspect a restart through stopScroll then startScroll is the fragile path: the banner probably keeps a current index that must stay in step with what tv_banner1 displays, and a restart could leave the two out of step. I still need to confirm how ScrollBanner tracks this. Whatever its internals, the test should pin the observable contract rather than any particular field.

The test builds the activity and idles for one second. It swaps in a callback that records each position into a list, then stops and restarts scrolling and idles another second. Then it clicks tv_banner1. I compare the row's text against the month_list resource at the recorded index, so the test does not hard-code month names. If no position is reported at all, tapped.get(0) throws, and the test fails for that too. The only other thing the test file needs is the ArrayList and List imports.